The top-up job tests for a failed payment only check the "支付失败" toast and that the purchase screen stays open. They never check that no other screen was launched, so a failed payment that still opens the pay result screen would pass. That gap should be closed.

In both failing-payment tests, one for the version purchase (type 1) and one for the second order flow (type 2), I click `sub_order_csb`. I wait until `lastToast()` reads "支付失败" and assert the activity isn't finishing. Then I check that the server holds one more unpaid purchase. Nothing asserts the absence of an outgoing start. The paid path is pinned down elsewhere: a "9000" answer leads to `waitForStart("$PKG.PayResultActivity")`. So the failure path should be pinned as the opposite: no start at all.

I'll call the `noStart()` helper right after the `isFinishing` check in both tests. It probably comes from the StartFlow helpers, but I still need to confirm its exact semantics. I want it before the purchase queries so it reflects the state straight after the payment answer. The existing unpaid-order assertions stay as they are. While here, the `EditText` and `TextView` imports are unused, so I'll drop them.